ConfigProvider, which builds the ThemeProvider from AppModule.createConfiguration, is written against two types with unclear names, vd.a_2 for its dependencies and uc.b_2 for its null check. Nobody reading it can tell what contract it fulfils, and it does not line up with the standard dependency-injection interfaces the rest of the graph should speak. I want this factory, and its sibling factories and the app component, to expose and accept the standard injection provider type and to use the DI library's usual not-null check for provided values. Behaviour must not change.

Today ConfigProvider implements a_2<ThemeProvider>. It holds six a_2-typed dependency fields and takes them through both its constructor and the static create method. Its static provideConfiguration passes the result of instance.createConfiguration through b_2.d before returning it. From how it is used, a_2 plays the role of a provider and b_2.d probably guards against a null result, but the names say nothing, and any code that expects a javax.inject.Provider cannot take these factories directly.

The fix is to treat javax.inject.Provider as the contract. The class implements Provider<ThemeProvider>, every dependency field and parameter becomes Provider<…>, and the return value goes through Preconditions.checkNotNullFromProvides. I considered keeping a_2 and b_2 and only adding comments that explain them. That would leave the types incompatible with the standard ones, and the graph wiring would still have to carry them. Keeping a_2 as a thin alias of Provider would add a layer nobody needs. A straight swap is mechanical and keeps each signature's shape. Parameter order, field assignments and the body of create stay exactly as they are.

I deliberately leave the misleading field names alone. settingsProvider holds the AnalyticsManager, analyticsProvider the ResourceProvider, and trackingProvider the Storage, and the existing comment documents this. Renaming them now would mix a semantic cleanup into a type migration and would raise the risk of swapping arguments of different types by accident. The get method probably forwards each provider's get into provideConfiguration in constructor order, and I need to check that it still does. The null check needs the same care. checkNotNullFromProvides throws when createConfiguration returns null, and I have to confirm b_2.d did the same rather than, say, passing null through, so that no caller sees a different failure.

This cannot be done in one file. DaggerAppComponent declares dozens of a_2-typed fields, and each factory it builds has to accept Provider values, or the wiring won't compile. ApplicationConfigProvider and AuthInterceptorProvider need the same treatment, and so do the remaining factories. Each needs its imports switched and its calls to uc.b_2.d replaced, whether written fully qualified or imported. Once nothing refers to a_2 or b_2 any more, I can check whether those classes are still used anywhere.

A test should build ConfigProvider through create with simple providers that return fixed instances. It should then check that get returns whatever the module's createConfiguration returns. It should also check that the arguments reach createConfiguration in order, so that the AnalyticsManager goes where the settings client is expected and the ResourceProvider and Storage go to the last two parameters. A second case should make createConfiguration return null and assert that provideConfiguration throws rather than returning null.